Presenters reach the network layer in several different ways. Some call repositoryManager().obtainService, others call obtainRetrofitService, one calls getNet().obtainService, and one calls an oddly named b(...) method. This makes the request code hard to read and hard to change in one place. Maintainers want every presenter, including the commodity link library presenter, to get API services through a single shared entry point with the same behaviour, so that a later change to how services are created only has to happen once.

In BaseCommodityLinkLibPresenter, three calls get CommodityApiService with repositoryManager().obtainService: addCommodityLinkLibToProgram, getCommodityLinkLibList and searchMaterialByKey. Each one then chains safe calls into request or requestWithView and hands the result to addDispose. Other presenters reach services through obtainRetrofitService, getNet().obtainService or b(...). I can't tell from the name alone what b does, so I should check it resolves the same service before I replace it. The need is consistency: one accessor in com.talrira.commonsdk.base that the whole module uses.

I'm routing everything through NET.getService(Class). It returns a nullable service, so the existing `?.` chains stay valid. I could have kept repositoryManager() and only made the other variants match it. But that leaves getNet() and the Retrofit-specific variant in use, and it keeps every caller tied to the repository manager's API. A single object is easier to change later. In this file only the import changes, from repositoryManager to NET, plus the three call sites. The request parameters stay as they are: type 4 with link.id.toString() as ids, type 104 for the list and the search, and the same page arguments.

The null edge case must keep its current behaviour. If getService returns null, the first two methods pass null to addDispose. searchMaterialByKey skips addDispose through let, and its callback never fires. I need to confirm that NET.getService behaves like obtainService for caching and for the base URL. A test should check that each method still hits the correct CommodityApiService endpoint with unchanged arguments. It should also check that a null service leaves callbacks uninvoked without crashing.